The conversation fragment base class no longer compiles against the current title bar, fragment and Kotlin lambda APIs. The back listener uses a raw Lambda and calls an unclear method, A(). The title bar setup goes through an old static helper with a magic trailing 27. The code needs to build again, with back navigation and the blank title bar behaving as before.

Right now BackClickListener extends raw Lambda and, on click, calls BaseConversationFragment.this.A(), whose name tells nothing. Title bar setup calls the static TitleBar.setup with a TitleBar cast, zeros, nulls, an empty title and a trailing 27. The comment above that call even admits the 27 and the zero/null arguments are passed through as given. Other classes have moved to Lambda<Unit>, for example the publish activities, and to the instance call titleBar.setup(0, "", title, 0, ""), for example WebNewActivity. So this fragment should follow the same pattern.

I'll parameterize the listener as Lambda<Unit> and replace A() with popBackStack(). Closing the conversation means popping the fragment. I still need to check that popBackStack() really exists on NewBaseFragment or the fragment API, and that it does what A() did. For setup I'll call the instance method with empty strings instead of nulls, and drop the stale comment. A test should confirm that tapping the left icon pops the fragment, and that the title shows empty in app_black.